When saving a shared image to the gallery fails, the app says nothing. If the MediaStore insert or opening the output stream gives no stream, the bitmap is still handed to compress with a null stream and the caller is never told that the image was not stored. If writing fails partway, the stream is left open. The save should report failure to its caller and always release the stream.

Today the save method in ShareHelper gets an output stream in one of two ways. On newer Android it inserts into MediaStore, and a null insert result leaves the stream null. Otherwise it writes a FileOutputStream into a DCIM subfolder. It then calls bitmap.compress with whatever stream it got, null or not. Flush and close are guarded by null checks, but the code never reports that nothing was written. A comment even says the checks below "allow for" the null case. Also, if compress or flush throws, close is skipped and the stream leaks.

I'll check for a null stream right after the branch and throw an IOException that names the filename. This fits the exceptions the method probably already declares, since FileOutputStream and openOutputStream can throw, so callers likely handle IOException already. That still needs a look. Returning a boolean instead would be a quieter signal, and callers could ignore it. The write and flush go in a try, and close goes in a finally, so a failed write still releases the stream. The comment about insert returning null gets updated to match. A test should force the insert to give no URI and assert that an IOException is thrown. It should also check that a stream whose write fails still ends up closed.